The now-playing indicator code in PlayerUtils passes a bare hex literal as the span flags when it attaches the playing and paused icons to a title. The literal is hard to read, and one call site relies on a comment to explain it. The flags should read as a named meaning, with no change in behaviour.

In the two cases of the switch, state 1 builds an AnimatedViewDrawable and state 2 builds a DrawableSpan for the pause icon. Each covers the '@' placeholder at [0, 1) of a SpannableStringBuilder and passes 0x11 as the flags to setSpan. The comment in case 1 says 0x11 means SPAN_INCLUSIVE_EXCLUSIVE, but case 2 uses the same literal with no explanation. A reader has to trust the comment, and nothing stops the two call sites from drifting apart. The framework already names this value as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that constant in both places. I'll also cut the now-redundant half of the comment and keep the part about the placeholder.

I'm not adding a local constant or a helper, because the platform name is clearer than anything new and keeps the change minimal. The flag value should be identical, assuming the comment is accurate, so span behaviour should stay the same when the title is appended after the placeholder. A test, if one is worth writing, should check that the text set in each state carries the drawable span over [0, 1) with SPAN_INCLUSIVE_EXCLUSIVE flags.